Several view models import `EarningRideApi` under the alias `HistoryRepository`, and one imports `RideEventFlowRegistry` as `FirebaseRideSource`. These aliases hide the real type names, which makes the code harder to search and read. The view models should refer to these types by their actual names.

Right now `HistoryViewModel` takes its `historyRepository` constructor parameter as `HistoryRepository`, and that name is only an import alias for `app.driver.repository.EarningRideApi`. `HistoryDetailViewModel` and `PaymentViewModel` use the same alias. `PaymentViewModel` also imports `RideEventFlowRegistry` as `FirebaseRideSource`, so `FirebaseRideSource.RideCategory.OnGoing` is really the registry's nested category. A reader who searches for `EarningRideApi` misses these uses, and the alias names suggest types that do not exist on their own.

I will remove each alias, import the real name, and change the type references to match. I keep the parameter name `historyRepository`. Renaming it would spread into every call site with no gain, and dependency wiring probably resolves by type, which does not change. The other files that use these aliases need the same edit, and I should search for any remaining `as HistoryRepository` or `as FirebaseRideSource` imports. Because an alias only renames a type, nothing at runtime changes. A successful compile is the real check, and no new test is needed.